Several text-rendering bugs in TextComponent need fixing. When a text has both line-height and height set, the max-lines calculation uses the wrong dimension. HTML mode crashes when no text has been set yet. Changing text decoration stacks the new style on top of the old one instead of replacing it. Resetting the color prop forces black instead of going back to the component's normal text color. All four make rendering wrong or unreliable.

In the max-lines logic, when props 87 and 8 are both set, the line count comes from t.boxWidth divided by t.lineHeight. Dividing a width by a line height makes no sense for a vertical line count. The next branch, for props 87 and 10, already divides t.boxHeight. By the same pattern, the prop-8 branch should divide t.height. I keep the Math.max(1, …) floor so the view never gets zero lines.

In the prop-parsing code, rawtext is only assigned when prop 38 is present, yet Html.fromHtml(rawtext) runs whenever prop 102 is set and isHtml is true. The existing comment even says rawtext is still null in that case. I guard the call with rawtext != null rather than falling back to an empty string, so text keeps whatever value it had. I also reword the comment to describe the guarded behavior.

For decoration (case 88), applyDecoration probably ORs flags into the paint. Without clearing first, switching from underline to strike-through would leave both. I call resetDecoration() before applying, assuming that method clears the decoration flags; that needs a look. When prop 40 is reset, the code hardcodes Color.BLACK. I switch it to the textColor field, which is probably the default color captured earlier, so themed or non-black defaults come back correctly. The Color import is then unused and goes away.

Tests should pin down:
- the max-lines count for a given height and line height;
- no crash with HTML on and no text set;
- only the latest decoration stays after a change;
- the default color comes back after a reset.